Two screens are missing pieces and need behaviour that can be tested. In the share dialog, adding the same visible channel or action twice should keep one entry. The IM-friend entry should never appear among the visible actions, and an empty item should be ignored. Adding message items with no list should fail loudly. The notice page's header centre part should bind to a notice model, report itself as bound, and use the same view model that the hosting page already holds, so its state is shared with the page rather than duplicated.

The share panel needs one shared way to name its channels and actions. I am giving it an enum of keys, each with a string value that the panel keeps and that share events report as the platform. Each panel item exposes its key through a single-method interface. The test can therefore pass a lambda returning the key straight into addVisibleItems on ShareDialogViewModel. The view model has to dedupe by key, skip a null item, and never record the IM-friend key, so visibleActionKeys ends up holding duet only once. I still need to confirm how visibleActionKeys prints, whether as enum names or as values. For duet both read "duet", so the assertion on "[duet]" holds either way. addVisibleMsgItems is the one path that is not lenient: given null it should throw a NullPointerException, not quietly skip.

For the notice page, I am adding a base presenter over QPresenter. It is built with its view-model class and looks the view model up through getQContext().getViewModel. Each presenter then shares the page's instance instead of creating its own. On bind it checks that the model is a NoticeModel and then calls initViews and bindData, in that order. Any other model is ignored, and null fails the instanceof check, so it is ignored too. The header centre presenter probably has no state, so it gets an empty view model, EmptyNoticeVM, under a common BaseNoticeVM. The model it binds to is a plain NoticeModel implementing QModel.

Some things still need a look. NoticePageHeaderCenterPartPresenter must extend the new base with EmptyNoticeVM and have a no-argument constructor. Its initViews must actually use the model, because the test expects calling it with null to throw. The base version does nothing, so the override has to be the one that throws. I also need to check that the context QUIManager builds from a plain View resolves view models from the activity that owns the View. Without that, the identity check against ViewModelProvider(activity) fails.

The tests should pin down five things: dedupe, the IM-friend exclusion, null being tolerated in one share method and rejected in the other, that the presenter reports hasBind after bind, and that the presenter returns the very same view-model object as the activity's provider.